The Language row in Settings looks up the stored preferred language through a separate language-option class and a variable whose declared type does not match the value it holds. I want that row to resolve the stored code through the app's own language type, so every screen agrees on the language lookup and its English fallback.

Right now the language row in ComposeBlockRenderer declares a LanguageOption local but fills it from Language.DEFAULT. It calls getClass() on it and then ignores it, calling the static LanguageOption.fromCode on the stored preferredLanguage instead. The row then shows that option's code. The declared type does not match where the value comes from, and the lookup runs through a class other than the language type used elsewhere. Sibling code has the same kind of mismatch, for example a MediaCodecAdapter.Companion local holding Language.Companion, so I'm treating this as part of the same cleanup.

I'll declare the local as Language.Companion, keep the getClass() null check, and call fromCode on that instance. Then the LanguageOption import can go, and the comment should name Language.Companion.fromCode. The row still shows the resolved code, not the raw stored string and not the display name. fromCode returns English for a null or unrecognised code, so an empty or stale preference shows "en". A test should check that a stored "zh-Hant" shows "zh-Hant", and that null or an unknown code shows "en". Any other callers of LanguageOption probably still need a look.